On both music screens, one track stops a second track from playing. Start one track, tap a different track's button, and the second track does not start. Its button shows the song title again, the first track keeps going, and the screen now believes nothing is playing. Each button should toggle only its own track, no matter what the other buttons are doing. The players should also be freed when a screen goes away, for example on recreation or when the user leaves it, so that audio resources do not pile up.

Right now every click handler on Musicboard and on Secondpage switches on the screen-wide `playing` field. That field is 0 or 1 and only records whether the last click on that screen started or paused something. After button1 starts btn1, the flag is 1, so a click on button2 takes the pause branch. It pauses btn2, which was never started, puts the title "GIRLS LIKE YOU" back, and sets the flag to 0 while btn1 is still running. The existing test `theFlagIsSharedSoAnotherButtonPausesInsteadOfStarting` pins down exactly this wrong behaviour. Neither activity releases its MediaPlayers either, so recreating or leaving a screen leaves them allocated.

The smallest fix that matches what the code already does is to have each handler ask its own player. I'll switch on `btnN.isPlaying() ? 1 : 0` and keep the existing case bodies and labels. I'm not adding a per-button flag array, because the player already knows its own state. I'm keeping `playing` and its assignments, since other code may still read it. Its doc comments need rewording so they no longer describe the shared-flag bug. For cleanup, I'll override `onDestroy` in both activities to release every player (btn1–btn6 and btn7–btn17) before calling `super.onDestroy()`.

The old test gets replaced. The new test starts button2 first, then checks that button1 still toggles "ROCK OF AGES" normally through `assertToggles` while btn2 stays STARTED. A second test keeps the ActivityController, clicks a button, calls `recreate()`, and asserts that all six old players are in State.END. Secondpage gets the same pair of checks through pause/stop/destroy, with the media-info provider moved into a `@Before` so both tests have it.